The animation info classes still go through the unclear helper class `o` from `s1.s.b` for the null check on `namePrefix` and the prefix comparison in `equals`. They should use the standard Kotlin `Intrinsics` helpers with readable method names, as the rest of the codebase is moving to, so these classes are easier to read and maintain.

LikeAnimationInfo imports `o` from `s1.s.b`. Its constructor calls `o.e(str, "namePrefix")` before storing `namePrefix13`. Its `equals` calls `o.a` to compare the prefixes before checking frames, duration and the blank flag. From the way they are used, `e` is probably a null-parameter check and `a` a null-safe equality, but the names say nothing. Other classes such as CommentWithReplies, UrlState and CommentIdPredicate already call `Intrinsics` from `kotlin.jvm.internal`. There I am also replacing the short `e` and `a` calls with `checkNotNullParameter` and `areEqual`.

So I switch the import to `kotlin.jvm.internal.Intrinsics` and use those two named methods. This keeps behaviour the same. The constructor still rejects a null prefix. `equals` still needs the same class and matching fields. I make the same swap in MagicHand, Loader, PinkLines, RecentWinnerConfetti and GoalsProgress, plus the other affected files. A test should check that a null prefix still throws, and that `equals` is true only when all four fields match.